When one APXMLHandler parses a second document, it stops checking that the root element is right, so a document with the wrong root gets through. A later parse also seems to share the tag tables already handed to earlier transactions. Each parse should check its own root again, and each transaction's tags should stay separate from the next one's.

The finally block in APXMLHandler's parse already clears per-parse state, whether the parse succeeds or fails. That covers the method and subclass flags, valueDelimiter and delimiterTable, and apxmlObject is set to null. But gotRoot is never reset. After one document, the root check probably passes for any later one, so a stray alarmpoint root is accepted. dataTags and typeAttributes are kept on purpose, because they were passed to the APXMLInterface at endDocument. That leaves the earlier transaction holding the same tables that the next parse writes into.

I'll reset gotRoot in the finally block. I'll replace dataTags and typeAttributes with new Hashtables rather than clearing them, since clearing would wipe what the earlier object already holds. The test should reuse the handler. A second document with an alarmpoint root should throw. A valid next transaction should get only its own note of "z", and the first transaction should still have "x &amp; y".